When the phone's language uses non-Latin digits, such as Arabic, offering a ride builds the start date and time text in those digits. Dates must use Latin digits whatever the device language, so that the start date parses back and reaches the server in the format it expects.

In OfferRide2Activity, formatter ("d-MM-yyyy") formats the chosen days. Then formatter1 ("d-MM-yyyy HH:mm") parses offerRideModel.start_date back to check that the start is not earlier than now. Both use Locale.getDefault(). On an Arabic locale the formatted days probably come out in Arabic-Indic digits, while the time text appended from the picker may not. The parse then fails or mismatches, and the string sent to the server is not in Latin digits. The fix is to pin both formatters to Locale.US, so the string is written and read back with Latin digits. I am not converting digits afterwards, because that would be more code and more fragile. Display-only formats such as showDateFormat keep the device locale, since the user reads them.

The same pattern needs fixing in OfferReturnRideActivity, in the API formats in Constants, and in the sdf of BorrowCar2Activity. A test should switch the default locale to ar-EG before the second offer-ride screen opens, then check that the stored dates reach the server in Latin digits. It should also restore the original locale afterwards so that other tests are not affected.